The image-source abstraction that the bitmap loading helpers accept has a numbered name, ImageSource3, that says nothing about its purpose. It sits next to other numbered types like Logger4 and NativeRenderException2, so readers can't tell what it is for. Give the type a clear, descriptive name that says it supplies input for image decoding. Update every place that uses it, so the code is easier to read and behavior stays exactly the same.

BitmapHelper passes an ImageSource3 through its whole decode chain. PathImageSource wraps a file path and goes into loadBitmapStream. That function tries loadBitmapStreamUsingImageDecoder first and, when it throws, falls back to other paths. The fallbacks include loadBitmapStreamWithBitmapFactory and loadBitmapStreamWithExactScaling. The internal loadScaledBitmapStream also takes the same parameter type. The name ImageSource3 gives no hint of the role, and it could be confused with the platform's own ImageDecoder.Source. I want a name that says "something the decoders read from", so I'm choosing ImageDecodeSource. It stays distinct from PathImageSource and from the framework class.

This is a rename only. I'm changing the import and the parameter types on those five functions and leaving every body and the fallback order alone. I'm not adding a typealias for the old name. Keeping both names would only stretch out the confusion. Since loadScaledBitmapStream is internal, other files in the module probably refer to the type too. The declaration itself, PathImageSource, and any other implementers or callers elsewhere need the same update, so I'll look for every reference before building. A successful compile is the main check. The existing decoding tests should pass unchanged, and at least one of them should still load a bitmap from a path through loadBitmapStream.